Several local names in the login screen mislead readers, which makes the login and forgot-password flows harder to maintain. The Google sign-in result is held in a variable called `intent`. The value read from "insurance_document" is called `additionalInfo`, which hides what the routing conditions actually test. The click listener is capitalised like a type, an intent is suffixed "1", and a dialog callback parameter is called `v`. Each name should say what it holds and follow normal Java casing. Login, Google sign-in, update prompts, forgot-password and business-user routing must behave exactly as they do now.

Right now `onCreate` builds one `View.OnClickListener` named `ClickListener` and attaches it to eight views. In its forgot-password branch it creates `intent1`, sets a "login_type" extra of "business" or "customer" depending on `isBusinessUser`, and starts `ForgotPasswordActivity`. In `onActivityResult`, the value returned by `Auth.GoogleSignInApi.getSignInResultFromIntent(data)` is a `GoogleSignInResult`, but it is stored in a variable named `intent`. The update-required dialog's button lambda takes a parameter called `v`, even though `v.dismiss()` dismisses a dialog and not a view. In the business login response, the "insurance_document" string is kept in `additionalInfo` and then compared against "Y" and "N" to choose between `InsurenceActivity` and the dashboard.

None of this is a behaviour bug. The cost is in reading the code. Someone looking at `intent.isSuccess()` will go looking for an Intent API that does not exist. Someone reading `additionalInfo.equals("N")` cannot tell that the routing depends on insurance paperwork. `ClickListener` reads like a class name, and `intent1` only exists because an `intent` was declared in an earlier branch. So the fix is to rename: `clickListener`, `intent` inside the forgot-password branch, `result` for the Google sign-in result, `dialog` for the lambda parameter, and `insuranceDocument` for the JSON field. I will not restructure the branches or pull out helpers. A pure rename keeps the change easy to review and leaves no room for a logic change to slip in. The same cleanup runs across the neighbouring files: `tilEmail` becomes `etEmail` in `ForgotPasswordActivity`, and `loginResult` becomes `accessToken` in `SplashActivity`.

Java scoping decides which of these renames are allowed. Reusing `intent` in the forgot-password branch is fine only because every `else if` body is its own block. The other `intent` declarations sit in sibling blocks, not in an enclosing one, and Java does not let a local shadow another local in an enclosing scope. I still need to confirm that `onClick` has no `intent` at method level. The same rule applies to lambda parameters: `dialog` must not clash with any local named `dialog` in `onActivityResult`. Likewise `result` must not collide with anything already in scope there; the parameters are `requestCode`, `resultCode` and `data`, so that part is clear. For `insuranceDocument`, I need to make sure no other local in that response handler already uses the name. The compiler will reject any clash, so a clean build is the real check here.

Every reference has to move with its declaration. That means all eight `setOnClickListener` calls, the three uses of the intent in the forgot-password branch, all four reads of the Google result including the status in the log and in `Print.exception`, and both comparisons on the insurance field. String literals stay exactly as they are: the "login_type" extra and its "business" and "customer" values, the "insurance_document" key, and the log tags.

I will leave the existing log line that prints `isBusinessUser` alone, along with the odd spelling of `InsurenceActivity`. Renaming that class would reach beyond this file and its manifest entry, and that belongs in a separate change.

Tests should show that behaviour has not moved. Tapping forgot password as a business user should still send "business", and as a customer it should still send "customer". A failed Google sign-in should still show the error dialog and log the status. Declining the update should still dismiss the dialog and call `checkUpdate()` again. A business login with status "insurance_submitted" and insurance_document "Y" should open the insurance screen. Status "submitted", insurance_document "N", or is_prefilled "Y" should each still lead to the dashboard with the session marked business and completed.